The wallet top-up screen keeps its single loading dialog in a field called `loadingDialog3`. The trailing "3" suggests there are other dialogs, but there is only one. That misleads anyone reading the payment flow. Give it a plain name everywhere it is used, with no change in behaviour.

WalletChargeActivity owns one LoadingDialog, created in its setup code. It shows that dialog before each WalletApi call (recharge, buyGold, buyGreen) and dismisses it when payment fails. Two callback classes reach into it through the activity reference. ChargeRechargeCallback dismisses it on error and re-shows it before startPay. ChargeResultCallback dismisses it on both error and success. The "3" in `loadingDialog3` carries no meaning, since nothing else in these classes is numbered that way. I'm renaming it to `loadingDialog`.

Because the field is package-private and touched from the two callback classes, the rename has to land in the activity and in both callbacks together, or the build breaks. I'll also search the project for any other reference to `loadingDialog3`. Every show, isShowing and dismiss call stays exactly as it is, so no test needs to change. A compile plus a quick run through a successful top-up and a failed payment should confirm the dialog still appears and closes as before.